On Android 8.0 (API 26) and later, none of the app's notifications appear: the Wi-Fi status notification, the cleaner, downloading and download-finished notifications, traffic alerts, link notifications and the plain common notifications are all dropped by the system. Older devices show them fine. Every notification this class posts should appear on current Android versions, with a user-visible category name the user can recognise in system settings. It should be unobtrusive rather than noisy. Behaviour on pre-26 devices should not change.

Right now the WifiNotifyManager constructor only grabs a NotificationManagerCompat and resolves notifyIcon. Every place that posts something builds it with the single-argument Builder(context): the Wi-Fi views, cleanViews, downloadingViews, downloadFinishViews, the traffic notification with fixed id 4100, sendCommonNotify, sendLinkNotify, sendCommonNotifyWithJump and sendTestNotify. None of them names a channel. Starting with API 26 the system silently drops any notification that has no channel, and that is why nothing shows up on newer devices while older ones work.

The cause is clear, so the fix has two parts. A channel must be registered with the platform, and every builder must be tied to it. I'll keep one channel id in a constant and create the channel once in the constructor, behind Build.VERSION.SDK_INT >= 26, because NotificationChannel and createNotificationChannel don't exist on older releases. For that call I need the framework NotificationManager from getSystemService, since the compat manager this class holds may not offer channel creation depending on the support library version. Calling createNotificationChannel again with the same id is harmless, so building more than one instance doesn't matter. The channel name comes from a new string resource, notify_channel_name, so the user sees a localised label in settings. That resource still has to be added to the strings files.

I could create one channel per notification type, such as downloads, traffic and Wi-Fi status. That would let users silence each kind on its own, but it means picking names and importance levels for every category, and it changes how the app looks in settings. A single channel fixes the bug with the smallest surface. I'm choosing IMPORTANCE_LOW because many of these are ongoing status notifications built on custom RemoteViews, and they shouldn't make a sound or pop up as heads-up. The trade-off is that the link and common notifications also become quiet. Channel importance is fixed once the channel exists on a device, so changing it later would need a new id. I'd rather start low.

At each call site I'll switch to Builder(context, CHANNEL_ID). The two-argument constructor on NotificationCompat.Builder needs a support library recent enough to have it, so I still have to check the dependency version in the build file and bump it if it's too old. The rest of each builder stays as it is: small icons, content views, auto-cancel flags and request codes. On pre-26 devices the channel id is just ignored, so nothing changes there.

The constructor has an edge case. getSystemService should not return null for NOTIFICATION_SERVICE, and the channel creation runs before the existing try block around the icon lookup. If creation threw, the constructor would fail, but that's unlikely for such a basic service. I also have to check that nothing else in the project builds notifications on its own outside this class. Any service calling startForeground, for example, would need the same channel id, and I should look for other Builder usages.

For testing, on an API 26+ emulator each public send method should produce a visible notification, and that notification's channel id should equal CHANNEL_ID. The system settings should list one channel with the expected name and low importance. On an older API level, the notifications should look and behave exactly as they did before, including the traffic notification replacing itself at id 4100.